When the coroutine context has no frame clock, animations are timed off a clock other than the one the main looper's delays follow. That drift makes them time unevenly against the frames a user sees. For example, the Canvas Info colour-profile "Change" question should open reliably within a few frames, each time it is asked.

Today FallbackFrameClock delays 16 ms and then hands onFrame System.nanoTime(). The delay runs on the main looper, which schedules by the uptime clock, and the Choreographer's frame times follow that same clock. The reported frame time therefore comes from a different time base than the one driving the frames. Deltas between frames can drift from the 16 ms actually waited. In tests that advance the looper rather than real time, the wall-side clock probably moves on its own. An animation's progress then tracks the real clock instead of the frames, so a question can open after an unpredictable number of frames.

I will report SystemClock.uptimeMillis() scaled to nanoseconds. I am not trying to make System.nanoTime agree with the looper. This only gives millisecond resolution, which suits 16 ms frames. The header comment needs updating too. A test should open the profile question twice, answering "Don't change" and then "Change". Each time it should find the row after just two frames, with no waitFor, and end with "Display P3" set.